The local variable names in the Informix connection class are hard to read. The SqliLogin object is called `con` even though it is a login handshake and not a connection. The raw socket is `sConnection`. The version query is `jd`, and the code page name in setCollation is `ddo_loc`. Anyone reading the login and retry logic in connect(), or the collation setup, has to decode these names first. Please rename them so each name says what the object is. Behaviour must stay exactly the same: the same retries, the same order of calls and the same error handling.

Today connect() keeps its weblogic.jdbc.informix.sqli.SqliLogin in a local called `con`. That variable is built once, and then possibly rebuilt in the retry branches of the catch block. It carries the compatibilityMode flag in one retry branch. Afterwards it is read for getEngineVersion, getVersionString, hasServerFlag, hasServerSupportFlag, getLoginInfo and getSessionInfo, and release() is called on it. The class also has a field `sqlConnection` and a method openSocketConnection. So a local called `con` that is really a login object invites confusion about which "connection" a line touches. fetchCollation repeats the same `con` naming for its sysmaster login. openSocketConnection names its raw Socket `sConnection`, which again looks like a connection object rather than a socket. The version lookup uses `jd` for a SqliQuery, and setCollation uses `ddo_loc` for the code page name passed to CodePage.forName. None of these names says what the value holds.

My plan is a pure local rename. `con` becomes `login` in both connect() and fetchCollation. `sConnection` becomes `socket`. `jd` becomes `versionQuery`. `ddo_loc` becomes `codePageName`. I am not extracting helpers or merging the two retry branches. The retry logic and its comments about single retries and ordering are left alone. Restructuring them would turn a readability change into a behavioural one, and that is not what is asked for.

One thing to check is that `login` does not shadow anything awkwardly. After the rename the call reads `login.login()`, which is a little repetitive but unambiguous: the variable is a SqliLogin and login() is its method. I need to make sure no field named `login` exists on this class or on ConnectionEnv. If one did, the local would quietly shadow it inside connect() and fetchCollation. Those methods still only mean the local, so behaviour would not change, but it would still be worth knowing. Likewise `socket` must not clash with a `java.net.Socket` usage or a field in openSocketConnection. The method already declares `Socket sConnection` by type, so a local named `socket` is fine. `versionQuery` and `codePageName` should not collide with other locals in their methods. In setCollation the inner query is already called `query`, so `codePageName` is distinct.

Every use has to be renamed together, or the file won't compile. That includes the initial null assignment, both retry branches, the compatibilityMode assignment, the post-login getters and release, and the getLoginInfo/getSessionInfo reads further down. The same goes for createSocket, configureSocket and the SqliConnection constructor in openSocketConnection. In the version query it covers execute, hasRow, fetch, row.getColumn and close. In setCollation it covers the override path, the substring(6).trim() assignment and the forName call. Since these are all method locals, nothing outside the file should need to change. I'll still grep to be sure.

Edge cases are only about preserving semantics. The `login = null` initial value stays as it is. The -354 branch must still set compatibilityMode before calling login(), as its comment says. The empty-string default for the code page name stays, so CodePage.forName still receives "" when neither the override nor the query yields a value.

For testing, there is no new behaviour to pin down. The existing connection tests should pass unchanged: a normal login, the collation-mismatch retry that calls fetchCollation, and the -354 compatibility-mode retry. A collation test with and without codePageOverride covers setCollation. The main check is that it compiles and that these paths behave identically.